When the updater follows a download redirect, it turns the Location header into a URL twice: once to check that the protocol is https and again to open the connection. I want it parsed once and reused, with redirect behaviour left as it is.

Right now, when the download returns 301, 302, 303, 307 or 308, the code reads the Location header and disconnects. It builds a URL from the header inside the condition that checks for https. If the check passes, it builds a second URL from the same string and passes that to openConnection. This works, but it is redundant. The object that gets checked is not the object that gets opened, so anyone reading the code has to reason that they are equal. I will build the URL once, guarded by the null check, and use that one object for both the protocol test and openConnection.

I am not adding a try/catch around the parsing. A malformed Location should still throw MalformedURLException out of the same block as it does today. A missing header still skips the follow. A non-https target still leaves dlCode at the redirect status. Nothing else in the method needs to change. Tests should cover four cases: an https redirect is followed with GET, an http redirect is not followed, a null Location is handled, and a malformed Location still throws.